Resetting the test host between tests stops the audio player, but it leaves the app's database helper singleton open. The next test's app can then inherit a stale database connection, or state from the previous test. This matters for the new offline and download tests, which depend on clean downloads records. Reset should also close any live database helper.

Right now AppHost.reset uses reflection to read the private static "instance" field of AudioPlayerManager, calls stopPlayer on it if it is set, and wraps any reflection failure in an IllegalStateException. It then stops the live radio updates and loops over SINGLETONS, probably clearing each one's instance. DatabaseHelper gets no equivalent shutdown. If its instance is only nulled, the underlying connection to the old app's database file probably stays open. The offline tests count DownloadedDAO downloads and expect fresh state, so that leftover connection is a risk.

I want the same "read instance, act if present" step for DatabaseHelper, calling close on it. Copying the try/catch a second time would be clumsy, so I'll pull the field read into a small helper that returns the static instance or throws IllegalStateException. Both shutdowns happen before the SINGLETONS loop, so each sees the live object before it is cleared. A null instance, for example when a test never touched the database, must be skipped. Whether DatabaseHelper is in SINGLETONS still needs a look. A test should run two download scenarios back to back and check that the second starts with an empty downloads list.